The spokesman offline team screen lists each member's username but not their user ID. This makes it hard to tell members apart or look them up. Each row should also show the member's UID, formatted in parentheses as "(1005)", next to the name.

The test opens SpokesmanOfflineActivity. It waits for the tv_team_num header to read "团队成员(2)" and checks that the list's tv_username column is "北方的树" then "代言团队的小何". The member rows show no ID. The UID is probably already in the team-member data the fake backend returns, so the gap is likely in the row layout and the adapter binding rather than the data. I still need to confirm the field name in the model. I plan to add a tv_uid TextView to the item layout and bind it in the adapter as the uid wrapped in parentheses.

The test should check the exact rendered strings "(1005)" and "(17006)" in the same order as the usernames, so the formatting and the pairing with each row are both covered. The test data also needs those UIDs, and I need to check the fixture supplies them.